In the UIP chart presenter, the three series built from the response data are named timestamp0, timestamp1 and timestamp2. Those names suggest time values, but the lists actually hold scaled voltage, current and power readings. This misleads anyone reading or maintaining the parsing code. Rename the three lists so each one clearly says which quantity it holds. Behaviour stays exactly the same.

Today the presenter parses the JSON response and walks the items. For each one it adds the timestamp string to xlist and appends three scaled values to three lists. The first list gets pointsArray[0] at scale 1, the second gets pointsArray[1] at scale 3, and the third gets pointsArray[2] at scale 1. It then passes xlist and the three lists to mView.showSuccessUIP. The sample values in the comments, 220.4, 1.235 and 50.0, fit voltage, current and power. That matches the U/I/P in the presenter and contract names. The timestampN names are therefore wrong, and they are easy to confuse with the real timestamp variable nearby.

I am renaming them to listU, listI and listP, in that order, so the mapping to showSuccessUIP's arguments is unchanged. The other option would be to change the view's parameters or wrap the three series in a structure. That would reach into the contract and the view, which goes beyond a local clarity fix. This is a pure rename: the parsing, scaling, ordering, index alignment and error handling all stay as they are. A test should confirm that given sample data still produces the same three series in the same argument positions.